The product picker screen, where a user chooses which producer's product to publish, does not build. The screen expects a tap on a row to hand the chosen product back to the caller, and the product list to load from the server and fill in. Neither piece of behaviour exists, and the screen's direct dependency on the login screen also gets in the way. I want the picker to compile and work again. A tap should return the chosen product, a load failure should show its message, and an expired session should still send the user back to login.

The activity already has the other half of the flow. When the server reports an invalid session id, it shows the sessionid_invalid toast, calls logout on PlasApplication, starts the login screen and finishes. Its other code probably builds a list-item click listener and an API callback for the product request. Those two types don't exist anywhere, so the class can't compile. The sibling screens are broken the same way: the category and list activities also lack their listener and callback classes. So I'm treating this as restoring missing glue, not adding new behaviour.

I'll add the two as static nested classes that hold the activity, matching the pattern used next door. One implements ProductAdapter.OnItemClickListener and forwards the position to returnSelectedProduct. The other extends ApiCallback<String>. On success it hides the progress indicator and passes the raw JSON to handleProductsResponse, with "data" as the list key and "name" as the field. On failure it hides progress and toasts the message. Progress must be hidden on both paths, or a failed request leaves the spinner up for good. Those activity methods probably already exist. I still need to check their names and that nested classes can reach them.

For the login redirect, I'm dropping the compile-time import of com.lannoren.app.ui.Login and building the Intent with setClassName on the application context. That removes a dependency I'd otherwise have to resolve. The cost is that the string is no longer checked by the compiler, so it has to stay in step with the manifest entry. A test should pin three things: an expired session starts that exact component, a tapped row returns the product at that position, and a failed load shows the message and clears progress.